One WiFi tab test reconnects to "Home" after a failed attempt by repeating the whole password-dialog connect sequence inline. That sequence opens the dialog, types the password, confirms, answers the system request and brings the network up. The test class already has a helper for connecting through the password dialog, so the copy adds noise and can drift from it. The test should reuse the shared step, and the helper's description should say what it fully covers.

The test's retry path runs each step by hand. It clicks row 0, taps the change-password control, types "12345678" and confirms. Then it calls connectTo("Home"), finds the single network callback whose class name doesn't start with "unnamed" and fires onAvailable on it, calls tab.onConnected(), and idles. The class already has WifiFragment.connectWithPassword(name, password, share), which clicks the row by name and goes through the same dialog. Its doc comment only mentions the password dialog and the share box, though. I'm assuming it also finishes the system answer and the network coming up; that still needs a look before I lean on it.

If it does, the inline block becomes connectWithPassword("Home", "12345678", share = false). share = false should match the old path, which never touched the share box. That is worth confirming against how the helper handles false. I'm expanding the doc comment to say the system answers the request and then the network comes up, so callers know the helper takes the connection all the way through. The test still has to check that row 0 reads "已连接" afterwards, and the pull-to-refresh step that follows should stay unchanged.